The app-settings request interface is declared with unclear single-letter annotation and type names rather than the normal Retrofit and Gson ones. That makes it hard to read and hard to use alongside the splash code. It should read as a plain Retrofit form-POST returning a Gson JSON object, with the same endpoint and fields.

Right now getAppSettings on ApiResponseHandler is declared with annotations like zi.e_2, zi.o_2 and zi.c_2 and returns xi.b_2<ef.o_2>. By their position these are probably a form-encoded marker, a POST with "app_setting.php?", field names, and a call wrapping a JSON object, but the names are unclear. The client builder and the completion listener around it are moving to the plain Retrofit, Gson and Firebase types. The splash activity now enqueues a Callback<JsonObject> on this call. So the interface has to speak the same types, or it won't fit the Retrofit instance that ApiClientFactory now returns.

I'll keep the path string "app_setting.php?" exactly, and keep the four field names application_id, package, install and mode in the same order. The callers pass positional arguments, so reordering would silently swap values. This becomes @FormUrlEncoded, @POST, @Field and Call<JsonObject>. A test should check that the built request is a form-encoded POST to that relative path, carrying those four fields, and that it parses the body as a JsonObject.